In the qualification certification screens, the bottom menu for picking an education level (博士, 硕士, 学士, 大专) is held in fields and a click listener whose names say "major". These screens also have a real major field (rl_major, MAJOR_EDIT), so the names mislead anyone reading or changing the code. It looks as if the major choice is wired to the education row. The code should name this menu for what it is, education, in both the step-two and step-three activities. What users see and do must not change.

In this activity, the education picker is a BottomMenuFragment stored in majorBottomMenu. Its items sit in majorMenuItems and its clicks go to majorMenuItemOnClickListener. The rl_education click case shows that menu with the title "选择学历" and the tag "education". The listener copies the chosen item's text into tvEducation, and that label is what apply later sends as eduBackground. The same class also opens ExpertInfoEditActivity with majorBundle and MAJOR_EDIT to edit the actual major. So "major" means one thing for the editor path and another for the degree menu. That overlap is the whole problem. Nothing is broken at runtime, but someone tracing where eduBackground comes from or fixing the major flow could easily edit the wrong piece.

I'll rename the three members to educationBottomMenu, educationMenuItems and educationMenuItemOnClickListener. I'll update every reference: the init code that adds the four MenuItems and creates the fragment, the rl_education case, the field declarations, and the listener body with its comment. I considered reusing cardBottomMenu with a swapped item list, or having a helper build the degree list. Either would change behaviour or structure, though, and the task is only about naming. A one-to-one rename keeps the menu labels, their order, the "education" tag and the dismiss call exactly as they are. That matters because the position or index passed to the listener indexes the list in the order the items were added.

QualificationCertificationThreeActivity has the same block: the same fields, the same four degree items, the same rl_education case and the same listener. It also has an rl_major case of its own, so it needs the identical rename for the two screens to stay consistent. The card menu members (cardBottomMenu, cardMenuItems, cardMenuItemOnClickListener) are left alone. These members are private, so nothing outside each class should refer to them. I still want a project-wide search for the old names to confirm nothing else, such as a layout-bound reference or a subclass, uses them.

A test should pin down that the behaviour did not move. Tapping rl_education on either screen should open a menu titled "选择学历" with 博士, 硕士, 学士 and 大专 in that order. Picking an entry should write exactly that text into tvEducation and close the menu. The major row should still open the editor rather than this menu. A compile of both activities will catch any missed reference.